The Robolectric tests reach the fake booking server through overlapping helpers. Reservations and Rides each carry their own booking, drive, fetch and read calls, parallel to Bookings, so tests book and push server states in inconsistent ways. I want one booking helper used by every test, so each behaviour lives in one place and tests read the same way.

Right now RebookTest starts services with Reservations.startServices, books with Reservations.book(Reservations.CITY, 0).getBookingReference(), pushes the trip to expired with a two-argument Reservations.drive, and stops with Reservations.stopServices. Bookings already does the same things. Its drive takes a JSON payload, and stopServices ends the booking on the server whatever its state. Rides also keeps its own booking() through the program's API service and read() against the control interface. I'm folding all of this into Bookings instead of keeping Reservations as a thin wrapper, because two names for one server only invite drift.

In this test that means switching the import and calling Bookings.startServices. Bookings.book(0) returns the reference string directly. Bookings.drive(reference[0], "expired", "{}") takes an empty payload. The @After method now declares throws Exception, since Bookings.stopServices presumably throws. Bookings needs a book(minutesAhead) that defaults to the Central Station to Opera House route, plus booking() and read(), which status() can then reuse. FutureBookingDetailTest, ClickAndCollectTest, PreferredDriversTest and BookingCompletedTest move over the same way. The test should still show that an expired booking leads to BookingExpiredActivity and that tapping book-again rebooks.